The stub score server lists only the table rows when it answers a scores request. The game's local board also writes the player's own entry once more after the table, and the score screen shows it as the "YOU" row. Server responses should match that, so the screen behaves the same online as offline.

The response builder loops over `rows` and writes one `userName=…&comments=…&score=…&updatedTime=…!` record per entry. It records the index of the first row whose `userId` matches as `position` and ends with `&sequence=position|size|`. The player's own entry never appears again after the table. The game reads the online reply as if the local board wrote it, so it probably expects that extra trailing record for its highlighted "YOU" row and misreads the response or drops the row without it.

I'll move the record formatting into a small `write` helper so the loop and the extra record use the same format. After the loop, if `position >= 0`, I write `rows.get(position)` again. If the user isn't on the board, nothing extra goes out and the sequence stays -1. The row count in the trailer stays `rows.size()`, not counting the repeat. The score screen test should check that the shown rows include the player's entry both in place and again as the highlighted row when the board comes from this server.